Several activities, among them IDCardActivity, FiltersActivity and OcrActivity, carry static int fields (REQUEST_CODE, DEFAULT_INDEX) that are never used for anything. Handlers copy them into throwaway locals. Clear out this dead state so readers don't hunt for a meaning that isn't there.

In IdCardPermissionHandler, both onActivityResult and onMenuItemClick copy IDCardActivity.REQUEST_CODE near their start into a local int i that is never read again. RenameFileHandler does the same with FiltersActivity.DEFAULT_INDEX, IDCardActivity.DEFAULT_INDEX and OcrActivity.DEFAULT_INDEX. These reads have no effect on behaviour, and they are the only reason the statics on IDCardActivity appear to matter. I am deleting the dead locals and then the two statics on IDCardActivity, rather than giving them values or turning them into constants. Nothing depends on them, so keeping them would only suggest a purpose they don't have.

Before deleting, I still need to search the project for any other reference to IDCardActivity.REQUEST_CODE or DEFAULT_INDEX, because anything left would break the build. The DEFAULT_INDEX fields on FiltersActivity and OcrActivity probably go the same way, but I have to check those classes before I remove them. A compile check is the main proof here. Beyond that, the permission result, menu click and rename flows should behave exactly as before.